The grouped identity-verification terms item uses field names that are long and inconsistent, such as a "Term" suffix, mixed "TAC" casing, and a rent-check name that does not match the renter-confirmation wording. They should be renamed consistently so call sites read clearly and match the terms they represent.

In TermsConditionScreenViewModel, when the four Experian and CIC terms are present, I build an IDVTermItem.GroupedTermItem with the named arguments experianTACTerm, experianPrivacyPolicyTerm, cicTACTerm and cicRentCheckTerm. I then append it, so it always comes last. The parameter names repeat "Term" even though the type already says it is a term item, they mix upper-case "TAC" with camel case, and "RentCheck" does not describe the CIC renter confirmation. I am renaming the constructor parameters on GroupedTermItem to experianTac, experianPrivacyPolicy, cicTac and cicConfirmationRenter. Here I only update the named arguments; the local variables such as cicRentCheckTermItem can stay as they are.

Because these are named arguments on a data-type constructor, every other place that builds or reads GroupedTermItem has to change too. That probably includes the composables that render the grouped checkboxes, any copy() calls, and test fixtures. The compiler will flag each one. Behaviour stays the same, so the existing tests only need the new names. They should still confirm that the grouped item is appended last and carries the right term in each slot, especially that the rent-check item lands in cicConfirmationRenter.